The detail screen's event subscriptions compare event codes against bare numbers (3 and 1), so a reader can't tell which events trigger a reload without looking them up. They should refer to the named event codes used elsewhere, so the meaning is clear and stays in step if values change.

Right now the two RxBus-style subscribers in CompilePersonnelDetailActivity check event.getEventCode() against the literals 3 and 1. When either matches, they send handler message 0, which takes the same path as the first load. The comment already says that code 3 means "a fresh load", but the number itself tells nothing. I'm switching the comparisons to Event.AMEND and Event.LOGIN_SUCCESS. The sibling screens are getting the same treatment: CompileUnitsDetailActivity uses Event.AMEND for 3, and CompileUnitsFragment uses Event.LOCATION_LAT_LAT for 45.

Behaviour must not change, so I still need to confirm in Event that AMEND is 3 and LOGIN_SUCCESS is 1. If they are compile-time int constants, the comparison stays an identical primitive equality. The comment above the first check still says "code 3". It stays accurate, but it could be reworded later. A test would post events with each code and assert that only the matching ones send message 0.